Our Robolectric UI tests press buttons, tabs, dialog items and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized or in a window that is not showing. A test can therefore pass while the screen is actually broken. Every test click should behave like a real tap, and a test should fail clearly when the view could not be tapped. Click-driven flows such as sign-up profile completion, login, the tabs and dialogs should still pass unchanged.

Right now each test finds a view and calls performClick on it. This covers the avatar, gender radio, birth picker and ok_btn in AddUserInfoTest, the OK button found by text in the date picker dialog, the main_me_tab, login buttons, guild rows and dialog buttons in the other test classes. performClick only invokes the listener. It does not check isShown, isEnabled, size or whether the host window is attached. A regression that hides or disables a control therefore goes unnoticed, and so does a layout change that leaves a view the user cannot reach. A null from findViewById just throws a bare NullPointerException with no hint about which control was missing.

I want one shared entry point in Screens, next to open, texts and pickCountry, called tap. It takes the view, refuses it with a useful message when it is null or is not something a user could hit, and only then delivers the click. That way the check is written once. The other option the code suggests is to add assertions before each performClick, or to build MotionEvents inline in each test. Both are repetitive and easy to forget when the next test is written. Espresso-style matchers would be a bigger dependency shift than these Robolectric tests need.

The call sites vary, so the helper has to handle all of them. Some views sit in dialog windows, such as the date picker's OK button and the welcome dialog's tv_bottom. Others are RecyclerView item children like ll_titlebar, or tabs inside MainActivity. ProfileFragmentTest already walks up to the nearest clickable ancestor before clicking, and that helper should now go through tap as well. I don't want tap to quietly idle the main looper. The empty-nickname test idles explicitly after tapping ok_btn, and other tests await or idle on their own. Keeping that explicit avoids changing timing. Other test files need the same swap so that no bare performClick is left in the UI tests.

For verification, the existing flows must keep passing: profile completion reaching isFinishing, the toast for an empty nick, login, and the guild navigation. Beyond that, tap should have its own small checks. It should reject a GONE or disabled view and a null, and accept a normally visible, enabled one, so that the stricter behaviour stays pinned down.